The Glide listener for panorama images starts its coroutines through helpers with unclear names. It imports a scope accessor from an unrelated `io.grpc.internal` package and calls a launch function that takes bare nulls and a numeric mask. Nobody can tell from these calls which scope the work runs in or how it starts. We want these launches to read as ordinary lifecycle-scoped coroutine launches on the fragment's view lifecycle, matching the other fragments and callbacks being cleaned up. The load-success and load-failure behaviour must not change.

Both Glide callbacks do the same thing. `onLoadFailed` and the resource-ready callback get the fragment's view lifecycle owner, pass it through `u_2.U` to get a scope, and hand that scope to `kotlinx.coroutines.j0_2.q` with two nulls, a coroutine body and the constant 3. The body is `PanoramaLoadFailureToast` or `SetPanoramaCoroutine`. Both callbacks return false so Glide carries on with its normal handling. The 3 looks like a default-argument mask, so the two nulls are probably "use the default context and start mode". Nothing at the call sites says that.

I'll replace the scope helper with `LifecycleOwnerKt.getLifecycleScope` and the launcher with `BuildersKt.launch`. The context and start mode that were implied go in explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the mask goes away. I'm choosing the explicit four-argument form over keeping the mask-based static call because the mask only makes sense to someone who knows how defaults are encoded in compiled Kotlin. This also matches the pattern in the splash timer and the back-press callbacks. The return values and the existing comments stay as they are. The comment about `getViewLifecycleOwner` throwing when there is no view still applies, and I'm not changing that behaviour here.

I still need to check that the view-lifecycle scope is the same scope `u_2.U` returned, so the work is still cancelled when the view is destroyed. The `u_2` import will be unused once both calls change, so it should go. A test should load a panorama and check that success and failure each launch their coroutine on the view lifecycle scope. It should also check that destroying the view before the coroutine runs cancels it, and that both callbacks still return false.